Crash and exception reports from the app do not reach the exception endpoint. The upload URL is built by appending a path that starts with "/" to HOST, which already ends in "/", so it contains a double slash. It also sits under HOST's user folder, while the exception service lives beside that folder. The upload address needs to point at the real exception endpoint so the reports are actually collected.

Right now HOST_EXEPTION and URL_SUBNIT_EXEPTION are both HOST plus "/interface/exception/add". HOST ends in "/", so the result has a double slash, as the class comment says. More importantly, the exception service is not under HOST's user folder at all but beside it, so even without the extra slash, plain concatenation lands on the wrong path. Dropping the leading slash alone would not fix that. Deriving the value by trimming HOST's last segment would be fragile and hard to read. So I'm writing both constants as a fixed absolute URL, the same way URL_USER_COLLECT and HOST_TEXT already do not follow HOST.

The cost is that these two no longer track HOST if the server moves. I'm updating the class comment to say so, and to say they name the exception endpoint beside the user folder, replacing the double-slash note. The two constants keep the same value as each other. Any test should assert that both equal the intended endpoint, contain no "//" after the scheme, and match each other.